The view tests for idiom trains build each widget by hand. They spin up an activity, pass an inline JSON config, call performCreate and performResume, and some also start a content server and point PageRouter at it. That bypasses the real page configuration, so a widget could work in tests but break on its actual page. Tests should open the real page definition and take the widget from it.

Right now IdiomTrainsViewTest starts a ContentServer and sets PageRouter.baseUrl to the server's address. It builds a FragmentActivity through Robolectric, constructs IdiomTrainsView directly, and feeds it a hand-written JSON with themeColor and code "idiomTrains". It then drives performCreate and performResume and sets the view as content. The @After hook stops the server and resets baseUrl. None of this checks that the idioms page really declares this widget with a working config, and the same boilerplate is repeated across the other view tests.

Since Pages.open already exists, the test can open "pages/idioms.json" and use the widget<IdiomTrainsView>() extension to pull out the instance the page built. That way the page's own config and lifecycle are used. The server setup and teardown go with it, so opening a page probably takes care of content loading and routing; I'll confirm that before deleting the @After. The rest stays as it is: the 10-second polling loop waiting for no1.trainsTv to get text, and the coupling assertion. The test should now also fail if the idioms page stops including this widget.